The media viewer test for a broken cloud photo does not follow the story its name tells. It opens on the healthy blue photo and then steps back to the broken one. It should open on the broken photo, show the not-found backdrop there, and then move forward to the next page and show the blue photo. That makes it cover the normal "broken, then next" path.

Today both photos are uploaded without a capture date. The broken one ends up at index 0, and the viewer opens on the blue photo. To reach the broken page, the test calls showPage(pager, 0) and runs ACTION_REFRESH_METADATA a second time. Only then does it wait for the not-found backdrop, and after that it returns to page 1 for blue. So the "next" page is really the one the viewer started on, and the test never checks a forward move onto a page that has not loaded yet.

I'll give the broken upload a later encodedOn value (2024-05-02T10:00:00Z) through CloudSyncTest.upload's extra JSON fragment. That should make it the newer item, so it stays at entry 0 and the viewer opens on it. I'm inferring that blue, with no date, sorts as older; the assertEquals on getEntry(0) still pins that. I prefer this to opening the viewer at another index because openFromHome keeps its usual entry path. With that done, the first metadata refresh already covers the opening page, so the showPage(0) step and its extra refresh go away. After showPage(pager, 1), though, blue's metadata has to be asked for, or its image URLs never arrive. So one refresh moves there before waiting for showsColour(pager, Color.BLUE). The test should pin three things: entry 0 is broken.jpg, the backdrop shows first, and the forward page then shows blue.